When a student calls a teacher, the teacher's incoming-call screen shows the student's raw account id (the peer name) instead of the student's nickname. The teacher cannot tell who is calling. Outgoing calls should carry the caller's own display name, and the incoming screen should show the name the caller sent, such as "Lily", rather than the id.

On an incoming call, the receiver for "MtcCallIncomingNotification" takes Mtc_CallGetPeerName(callId) and passes it to CallActivity.start as both the number and the display name. The screen therefore shows the id. On the outgoing side, call() receives a displayName but never uses it. Mtc_Call is given only the URI, the flags and the user data, so the callee has no name to read.

I'll pass displayName as an extra argument to Mtc_Call so it travels with the call. On the incoming side I'll keep the peer name as the number and take the shown name from Mtc_CallGetPeerDisplayName(callId). I prefer this to packing the nickname into the MtcCallInfoServerUserDataKey JSON: that field holds call rules like teacherAvailabletime, and the SDK has a dedicated display-name channel. The Mtc_Call overload and Mtc_CallGetPeerDisplayName need to exist in the MtcCall binding and its test fake. The fake's callElsewhere now takes the caller's name, so the existing tests need updating. I'll also update the javadoc of call(). The test should assert that the ringing screen's call_name reads the student's nickname ("Lily"). A caller that sends no display name probably yields an empty name, and that still needs a look.